Beacon reporting is still resolved through the old `app.report2.BeaconReporter` type. The rest of the app is moving to the shared `com.tencent.start.base.api.report.BeaconAPI` reporting API. The game queue request code should report its queue-query and quit-queue failures through that shared API, so that event reporting goes through one dependency everywhere.

`GameQueueRequest` is a `KoinComponent`. Its two failure helpers, `queueRequestErrorUpload` and `quitQueueRequestErrorUpload`, each log, then fetch `BeaconReporter` from Koin with `get<>()` and call `reportFailureWithData`. Event 29333 is for the query failure and 29334 for the quit failure, both with action 0, and the three error codes are joined into one string. The only thing wrong here is the dependency type. The event ids, arguments and logging stay exactly as they are. I swap the import and the two `get<>` type arguments to `BeaconAPI` rather than wrap or alias the old class, because the same swap is happening across the other call sites.

This only works if `BeaconAPI` exposes `reportFailureWithData` with the same parameter shape, and if a Koin binding for `BeaconAPI` exists. I still need to check both. Without the binding, `get<BeaconAPI>()` fails at runtime instead of at compile time. A useful test triggers each error path and checks that the resolved `BeaconAPI` receives 29333 or 29334 with the concatenated codes.